The high-resolution image zoom view stores its double-tap zoom switch in a private field called `evt`. That name says nothing about what the field does. Anyone maintaining the class has to trace its uses to learn that it controls zooming. Please give the field a clear, self-describing name. The view's behaviour and its public methods should stay exactly the same.

The class keeps a boolean `evt`, defaulting to true and commented as enabling double-tap zoom. It is used in two places. Initialization passes it to `imageView.setZoomEnabled`. The public method `配置双击缩放(enable, min, max)` overwrites it with `enable`, then sets zoom enabled and the min and max scales on the image view. The name `evt` looks like an event abbreviation and is unclear, while its neighbours (`maxEdgeLimitLength`, `multiplier`, `oriA`) are at least partly descriptive. I'll rename it to `zoomEnabled`, which matches the `setZoomEnabled` call it feeds.

The field is private, so the rename stays inside this class. I'll update the declaration, the initializer call and the assignment in `配置双击缩放`, and I'll keep the existing comment. I'm not touching `oriA`, even though it is also terse, so the change stays focused. Nothing outside the class should reference the field, though a quick project search for reflection or string lookups is worth doing. No behaviour changes, so existing tests should still pass. A useful test is that zoom is enabled by default and that `配置双击缩放(false, …)` turns it off on the underlying view.